The forgot-password phone screen no longer builds against the current onboarding and shared helper APIs. It imports the screen-tracking constant from a location that no longer holds it. It calls the keyboard and snackbar helpers as free functions taking the activity first, and it uses navigator methods for migration verification and OTP verification that the navigator probably no longer offers under those names. The screen should compile again and keep its behaviour: keyboard focus, error snackbars, migration routing and OTP navigation.

The fragment references the old API surface in five places. It imports TRACKSCREENNAME from AnalyticsScreenNames.TrackingType, while the constant now sits under AnalyticsScreenNames.AnalyticsScreenName. It calls showKeyboard(activity, view) and showErrorSnackbar(activity, text, false, manualScrollView) as top-level functions, and these appear to have become extensions on the activity. Other screens are being moved the same way, for example spannableString.withClickableSpan. On navigation, the migration error branch calls navigator.showMigrationVerification(phoneNumber, "MIGRATION_USER_DELIVERY"), and the success path calls navigator.showOtpVerification(phoneNumber). LoginFragment2 is moving to showValidationFragment(phone, flowTag), so I route the migration case through showValidationFragment with the same tag. The OTP case goes through showPhoneVerification. I still need to confirm on the navigator that these two methods carry the same destinations the old names did.

I keep the rest as it is. The hideKeyboard calls stay in their existing form, and the "MIGRATION_USER_DELIVERY" string stays, as does the early return@let after logging the error. Keeping the same arguments and the same order means only the call form changes, not the behaviour. A test should check three things. The migration error code routes to validation with the phone number and that tag. A successful request hides the keyboard and opens phone verification with the number. showSnackbarError shows a non-dismissing snackbar anchored to manualScrollView.